When check_box_item is inflated with attachToParent true, the binding is not built from the row view itself. The binding should always wrap the check-box row that was inflated, and that row should still be added to the parent when attaching is requested.

Today inflate passes the result of inflater.inflate(R.layout.check_box_item, parent, attachToParent) straight into the CheckBoxItemBinding constructor. LayoutInflater returns the parent, not the inflated row, whenever it attaches to a non-null root. So with attachToParent true, the binding is built around the ViewGroup, and its view lookups would probably run against the wrong root. That defeats the comment's promise that the binding comes from the inflated row.

I plan to always inflate with attachToParent false, so parent is used only for layout params and I get the row back. Then, if attachToParent is true and parent is non-null, I call parent.addView(row) myself. Guarding on a null parent matches the inflater, which cannot attach without a root. The DataBindingUtil.getDefaultComponent() argument stays as it is. A test should inflate into a real parent with attach set to true and check two things: the binding's root is the row, and the row is a child of the parent. The false and null-parent cases should be checked too.